The page footer in the text page view works out the "n/total" page number in a roundabout way. It first picks the laid-out page by its position in the layout buffer (current, previous or next). It then searches the whole buffer again to find where that same page sits. That search runs on every draw, so its cost grows with the length of the book. It also depends on the buffer returning the same page object each time; if it does not, the footer can show 0 as the page number. The footer should show the number of the page being drawn, using the position already known, with no second search.

Right now `pageFor` gets the pager from `pageController`, returns null unless it is a `PageLayoutBuffer`, and shifts `getCurrentPage()` by one for `previous` or `next`. It bounds-checks the result against `getPageCount()` and returns the `LayoutPage`. Later, when `pageInfo` is set, the draw method fetches the pager again, casts it to `PageLayoutBuffer` without a check, and calls `indexOf`. That helper walks every page comparing references, and the draw method adds 1 to the result for the footer. So the position is computed, thrown away, and then found again with a linear scan. If `getPage` ever returns a different instance for the same slot, `indexOf` gives -1 and the footer reads "0/N". I can't be sure it does, but nothing in this class rules it out.

The simplest fix is to keep the number instead of the object. I'll change the helper into a static `pageNumberFor(buffer, index)` that returns the zero-based page number, or -1 when the index is not one of the three handled values or falls outside the buffer. The draw method then casts the pager once, asks for the number, and fetches the page only when the number is not negative. The footer becomes `(number + 1) + "/" + getPageCount()`. That removes `indexOf` and the `ReadPager` locals, and with them the `ReadPager` import. I could make `indexOf` faster or return a small pair type, but neither is needed. The number is what the footer wants, and the page is one `getPage` call away.

One behaviour to check: the old helper returned null for a pager that is not a `PageLayoutBuffer`. The new code casts as soon as the earlier `drawPagerText` branch is passed. The footer code already cast without a check, so this class probably already assumes a `PageLayoutBuffer` on this path. I still need to look at the condition guarding `drawPagerText` to confirm that other pagers always go through that branch first. The old `getPageCount() == 0 ? 0` case no longer matters. An empty buffer makes `pageNumberFor` return -1, so the method returns before it reaches the footer. The percent and foot string stay as they are.

A test should pin down that the footer shows "k+1/N" for a current page k, and k and k+2 for previous and next. It should check that previous on the first page and next on the last page draw nothing. It should also check the number is right even when the buffer hands out fresh `LayoutPage` objects on each `getPage` call.